Several screens call the preference store by method names it does not offer, so they do not compile. They read settings, chart settings, cookies, popular stocks and app-open ad timing under other names, and save a range of settings (page stack, read news, chart stock ids, sort order, index bar, teletext dual quote code and more) the same way. Two values are also never persisted: when the last app-open ad was loaded, and whether the US quote notice has been shown. The store should answer to the names the screens use and keep those two values. Existing callers must keep working.

PreferenceStore already does almost all of this work under its own names. getSetting, getChartSetting, getCookies, getHotStock, getAppOpenAdsExpirationTime and getAppOpenAdsThresholdForPreload cover the reads. The save side has savePageStack, saveReadNews, savePriceAlertLandingTextColor, saveStockIds, saveSortByOrder, saveIndexBarSettings, saveKeypadCoverShowTime, saveTeletextDualQualCode, saveTncVersionRead and others. The screens use different names for the same operations, such as getSettings, loadChartSetting, saveAhSortSetting and saveTeletextDualQuoteCode, so the mismatch is purely in naming.

I could rename every call site in the screens to the store's names. But the store's names are probably used elsewhere already, and renaming them would spread the change further. So I keep the existing methods and add thin static delegates under the screens' names. Each delegate forwards straight to the existing method, which keeps one implementation of each key. Some mappings are a judgement call. saveAlertSettingsUpdated goes to saveChinaConceptPushModified. Both savePriceAlertAgreement and savePriceAlertReminder go to savePriceAlertAcceptReminder. saveQuoteAnimationShown goes to saveAnimationSettings. I still need to confirm with the callers that these are the intended meanings. The same approach is needed in AppUtils, Setting, MenuItem and ChartUrlBuilder, which get their own aliases.

Two values have no home yet. The last app-open ad load time is stored as a long under "app_open_ads_last_load_time", and the US quote notice flag as a boolean under "us_quote_notice_shown". Both go in the "MWinner" shared preferences and are written with commit. The getters default to 0 and false, so before the first save the ad timing logic sees "never loaded" and the notice counts as not yet shown. The time is saved exactly as passed in milliseconds, with no clamping.

The screens also call a single saveSetting(context, setting) after changing the page stack, read news or price alert landing colour in place. I write that as a composite. It calls savePageStack only when the "page_stack" integer list is non-null, and saveReadNews only when the "read_news" string list is non-null. It always calls savePriceAlertLandingTextColor. The guards matter because a Setting that never had those lists loaded would otherwise probably overwrite the stored stack or read history with empty data, or fail inside the underlying saver. I should check how savePageStack and saveReadNews handle a missing list before relying on that. saveReadHistory is simply another name for saveReadNews.

The app-open ad threshold and expiration getters keep reading whatever the existing methods read, so their defaults stay as they are today. For saveTncVersion, the int is passed straight through to saveTncVersionRead.

A test should check that each alias produces the same stored state as the method it wraps, for example that saveChartSetting persists the stock ids saveStockIds would. It should round-trip the two new keys and confirm their defaults of 0 and false on empty preferences. For saveSetting, it should show that a Setting without a "page_stack" or "read_news" list leaves the previously stored values untouched, while the landing text colour is always written.